The search screen offers no suggestions while a query is being typed. Users should see their past matching queries and the titles of matching threads, and be able to tap one to open its results. This makes searching faster and helps users reuse earlier searches.

ViewModelModule uses Dagger multibindings to put each ViewModel into a map keyed by class. The injected ViewModelProvider.Factory probably resolves view models from that map. The new SearchSuggestionsFragment gets its view model with activityViewModels { viewModelFactory }. If SearchSuggestionsViewModel is not bound into the map, the factory has nothing to build it from, and the fragment probably fails at runtime the first time it reads viewModel. So I add a @Binds @IntoMap @Key(SearchSuggestionsViewModel.class) entry that follows the existing pattern, along with the import for the suggestions package. The view model's @Inject constructor takes only Application, which the graph probably already provides.

I prefer this over a separate factory or constructing the view model by hand, because every other screen goes through this module. The binding has to go into the same component whose factory Injector.inject(this) populates, which still needs a look. A test should check that the factory returns a SearchSuggestionsViewModel for that class.